The code carries casts that do nothing, such as casting values that already have the target type. They clutter the code and make compilers and IDEs warn about redundant casts. Clean them up across the project so the warnings go away, with no change in behaviour.

In AppLauncher, the handler for event 201 casts evt.parameters to HashMap<String, Object> before checking for "appId". The listener loop also casts listeners.get(i) to ILauncherListener before comparing it by identity. If evt.parameters is already declared as HashMap<String, Object>, and listeners is a typed list of ILauncherListener, both casts are no-ops. I still need to confirm those declarations, because if either one is raw or wider, dropping the cast would not compile. Nothing else changes. The check that parameters is not null, the "appId" lookup and its Long requirement, and the listener == l identity match all stay as they are.

I only drop casts that are truly redundant, and I leave the ones that narrow a type. In the other files, evt.response still needs its HashMap cast. Only the extra RequestCompleteEvent cast on evt goes, because evt already has that type. In ActivityPlugin, the (String) in front of getString goes, but the (String) on get("packagename") stays. Since the bytecode behaves the same, there is nothing new to test. A clean compile with the redundant-cast warnings gone is the check.